The file picker type dialog in ShowFilePickerTypesActivity fetches its title, its two button labels and its four radio button labels through StringResolver using raw integer literals. Examples are 2131625118 for the title and 2131624974 for the cancel button. Nobody can tell from those numbers which text is shown. They also break silently whenever resource ids are regenerated. The dialog should look up the same texts through named string resources, so the code is readable and stays correct when resources change.

In onCreate the activity already uses symbolic references for the layout and the view ids: R.layout.show_file_picker_types, R.id.radiogroup_fileType, R.id.radio_allFiles, and so on. The string lookups, however, pass bare integers to StringResolver.getInstance().getString. That covers setDialogTitle, setPositiveButtonText, setNegativeButtonText and the setText calls on the all-files, images, audio and other radio buttons. Those integers are generated resource ids baked in as constants. They mean nothing to a reader, and they point at the wrong string or crash once the resource table is rebuilt. The fix is to swap each literal for its R.string name: file_picker_title, file_picker_select, common_word_cancel, and file_picker_all_files, file_picker_images, file_picker_audio and file_picker_other. Cancel shares common_word_cancel with the key store and shared blocks screens, which are getting the same treatment. I'm keeping StringResolver rather than calling getString on the context directly, because it may apply its own overrides.

The mapping has to be exact, and the numbers are not in display order. 2131625121 is images and 2131625120 is audio, so those two must not be swapped. I also need to check that each of these names exists in the string resources. R is probably already imported here, given the existing R.layout and R.id uses, but that's worth confirming. The oddly named audio1 variable for the "other" button keeps its name. A test should open the dialog and check that the title, the two buttons and the four radio labels show the expected localized text.